The delete confirmation handler in the ringtone picker keeps the selected file's path in a local variable named just `string`, which says nothing about what it holds. It should have a name that reads as a file path, so the delete flow is easier to follow and review.

In `onClick`, the listener reads the `_data` column from the adapter's cursor into a local called `string`. It then looks up the URI column index. If there is no URI column, it only shows the delete_failed alert. Otherwise it tries `new File(string).delete()`, shows the alert if that fails, and still removes the provider entry. The only problem is the name. `string` describes the type, not the meaning, and the value is used as a filesystem path. Renaming it to `path` makes the file delete read clearly and does not touch behaviour.

I am keeping this to a pure rename. I am not restructuring the branch or the URI building, so the existing comments stay accurate. `DeleteSelect2Listener` has the same `string` local and the same flow, so it gets the same rename to stay consistent. There is also an unused `String.valueOf(progress)` call in `AnalogController` that does nothing and can go in the same tidy-up. No test needs to change. Existing behaviour should still hold: a missing URI column only alerts, and a failed file delete alerts but still removes the entry.